In the menu screen, tapping the item that opens the app's store page crashes the app on devices with no app store installed. The tap should do nothing there instead of crashing, because many devices and emulators ship without a store app.

In MenuFragment's onClick, the store case builds an intent whose data is a "market://details?id=" URI made from Variable.PACKAGE_NAME. It then calls startActivity directly. When no installed activity can handle a market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and import that class.

I could call resolveActivity on the intent before starting it. That check behaves differently under newer package-visibility rules, though, and the catch is simpler and handles the failure exactly where it happens. I am leaving the catch empty, so the tap silently does nothing. Falling back to a web store page would need a URL, and I don't want to add one here. The feedback case and the other cases stay as they are. A test should launch this click with no market handler present and assert that no exception escapes and that the fragment stays alive.